Manager lookups in the game circle screens go through more than one entry point. The topic detail fragment uses one accessor, the circle detail fragment and the circle activity use the same one, and the topic item views use a differently named one, though all of them only fetch a manager by class. Readers cannot tell whether these behave differently, and any future change to lookup has to be made in several places. The topic detail fragment, along with the related circle screens, should use the project's single shared manager accessor. Its visible behaviour must not change.

FgmGameCircleItemDetail reaches every manager it needs through ServiceLocator.getManager(...). That covers CircleService for the cached topic, the topic request, the comment list, the follow check and likes. It also covers ImageLoader for the game icon and the reply avatar, GameLauncher for installed, downloading and interrupted state and for progress, SyncService for the network type, and GameDownloadService to start a download. Each call is a plain class-keyed lookup followed by a method call. The fragment never keeps the manager in a field, so swapping the accessor only touches the lookup expression at each site.

The trouble is consistency, not a fault in any one call. GameCircleDetailFragment and the GameCircleItemDetail activity also go through ServiceLocator. CircleTopicItemView goes through ManagerProvider for HomeCircleManager, ImageLoadManager and ContactManager. Two names for the same kind of lookup suggest two mechanisms that may differ, and anyone touching lookup has to find and check both. I'm standardizing on ManagerProxy.getManager across these circle screens, importing it in place of ServiceLocator, and keeping every argument, callback and call order exactly as it is.

An adapter that forwards one accessor to the other is an option, as is leaving ServiceLocator and ManagerProvider in place as aliases. Neither removes the ambiguity a reader faces at the call site. A direct swap of the class name keeps each call's shape, costs nothing at runtime, and can be grepped for afterwards. I won't restructure anything else. The repeated GameLauncher lookups in updateDownloadStatus could be pulled into one local variable, but that is a separate cleanup and would make this step harder to review as a pure rename.

The behaviour to keep is all in the surrounding logic, which I'm leaving alone. onCreate reads request_code with a default of 0. It uses the cached topic unless that topic is null or force_request_topic is set, and in that case it requests the topic and does not track the page view. checkCircleFollowed allows the action when the circle is the user's own or when getSyncCircleInfo returns null. The download status still checks installed, then downloading, then interrupted. requestDownload still toasts on UNAVAILABLE and asks for confirmation on anything other than Wi-Fi. The like path still disables the checkbox and dereferences getTopicInfo() with no null check. All of that stays as written. The one assumption I have to confirm is that ManagerProxy.getManager returns the same manager instances for CircleService, ImageLoader, GameLauncher, SyncService and GameDownloadService that ServiceLocator returned. If it built or cached them differently, cached topic and comment data could look empty. I still need to read its implementation before relying on it.

Beyond this fragment, the same rename goes into GameCircleDetailFragment, GameCircleItemDetail and CircleTopicItemView, and more files probably need it too. After that I need a project-wide search for remaining ServiceLocator and ManagerProvider references. Whether those two classes can then be deleted depends on what the search finds, so I won't decide that ahead of time.

For tests, compilation catches any call site I miss. The useful behavioural checks are that the topic detail screen shows a cached topic without a network request when force_request_topic is false, and that it requests the topic when the cache is empty or the flag is set. The follow check should still pass for the user's own circle and for an unsynced one. The download button should show the same state for installed, downloading and interrupted games. A small test asserting that ManagerProxy.getManager(CircleService.class) returns the same instance across calls would pin down that cached data is shared and not rebuilt.